Two private fields in IflytekLybClient have names that break the naming convention used elsewhere in the class. The account manager is called `atm` and the handler is called `mhandle`, while other members follow the `mContext` style. `atm` gives no hint that it holds the AccountManager, and `mhandle` is irregular. This makes the class harder to read and to search. The fields should get conventional, descriptive names. Login state, logout, payment-list result delivery and the handler's thread binding must all behave exactly as before.

The client keeps the AccountManager singleton in a private field `atm`. It assigns that field during setup from the application context. `isLogin()` and `logout()` simply delegate to it. It also has a private anonymous `Handler` subclass stored in `mhandle`. The request callback uses this handler to post MSG_REQUEST_STATE_SUCCESS, with the result in `msg.obj`, when a getPaymentList request returns RET_SUCCESS. Otherwise it posts MSG_REQUEST_STATE_FAIL. That handler is what makes the listener run on the thread that built the client. Nothing about this behaviour is wrong. The problem is only that the names are cryptic and break the `m`-prefix camel-case style that `mContext` already uses.

I'll rename `atm` to `mAccountManager` and `mhandle` to `mHandler`, and update every reference. The handler is still created the same way, with a no-argument `Handler()` bound to the constructing thread's Looper. The existing doc comment about needing a Looper therefore stays accurate. I'm not touching that construction, or the order of assignments, in this change. Reworking it would be a behavioural change and deserves its own discussion. Both fields are private, so no other class should be able to refer to them. I'll still search the project for `atm` and `mhandle`, to be sure nothing reaches them by reflection or from a subclass through LybBase.

Since this is purely a rename, the main check is that the class compiles. An existing or quick test should confirm that `isLogin()` and `logout()` still delegate to the AccountManager. It should also confirm that a successful getPaymentList response still reaches the listener through the handler on the creating thread, and that the failure path still posts the fail message.